The pay screens chain their network calls through single-letter methods like `.a(...)` and `.b(...)`, and in other screens through types like `g.k` and `g.d_2`. From these it is hard to tell what each step does: transform, filter or subscribe. The wanted outcome is that these call sites read as ordinary RxJava, so a maintainer can follow the request, callback and result flow at a glance.

In the bank-pay screen, `onReload` calls `VerifyHelper.fetchVerifyWithAdmittance` and the two `queryAccountInfoState` paths. The two `queryAccountInfoState` paths use `.a(RequestTransformer.withCallback(...))` and then `.b(result -> ...)`, while the `fetchVerifyWithAdmittance` call uses only `.b(authInfo -> ...)`. The result is passed to `addSubscription`. Going by how the other screens use them, `.a` with a transformer is `compose` and `.b` with a lambda is `subscribe`. That reading is probably right, because the value goes into `addSubscription`. In the cashier desk, though, `.a` with a `Func1<..., Boolean>` is a `filter`. So `.a` cannot be renamed blindly. I have to look at what each argument is. In this file every `.a` takes a transformer, so each becomes `compose`, and each `.b` becomes `subscribe`.

Neither wrapping a helper around the odd names nor leaving them in place makes sense. The fix is to use the standard RxJava API directly: `rx.Observable`, `rx.Subscription`, `rx.functions.Func1`. The other files need the same work, both the calls and the `g.*` imports. The lambda bodies stay as they are, including the loading and `showContent` handling and the shadowed-field assignment in `onReload`. A useful test builds each screen and confirms that the callbacks still fire in order: loading is hidden, and the result is routed to the list, the verification step or the dialog, just as before.